The folder dialog guidance binding cannot be driven through the generic variable-setting path that data binding uses. Setting its never-show-again flag or its two click listeners by property id does nothing. Those calls should apply the value and report whether the id was recognised, the same as the other binding classes being fixed.

Today the class has typed setters such as setIsNeverShowAgain, and it probably also has setOnClickOkButton and setOnClickNeverShowAgain. What it lacks is the setVariable override that maps a property id onto those setters. It also lacks an onFieldChange implementation. Without these, anything that binds through the base class by id, such as a layout include or a generic adapter, cannot reach the setters. The base class probably declares both methods abstract, so the class may not even satisfy its contract.

I'll add setVariable with an if/else chain on the ids: 55 for isNeverShowAgain, 110 for onClickOkButton and 107 for onClickNeverShowAgain. It casts the value and returns false for any other id. The other binding classes follow this same pattern. These ids have to match the project's BR constants, so that still needs a look. The flag is cast to primitive boolean, so a null value would fail when unboxed. onFieldChange returns false because the layout probably observes no fields. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false.